Several classes reach for the shared string helper under different names. The Java code calls `StringFog.decode`, while the Kotlin background helpers call a method on a class whose name is unclear and hard to read or search for. Every call site should go through one readable, consistently named decoder. The strings the app produces must not change: the standard-item list, permission records, router keys and error messages. One name makes these sites easier to follow and keeps future edits from picking the wrong helper.

Right now `StandardManager` builds its three `StandardItem` entries with `StringFog.decode(...)`. It also calls it for the `PermissionTimeStore` name and for the keys passed to `checkAndRecord` and `record`. Inside `StandardItem.toString` it supplies the separators and the checked/unchecked labels. `UriRouter` relies on the same helper for its `booleanKeys` set, the extras and params it reads, the `ARouter` path, and the true/false comparison in `navigateWithContext`. The Kotlin background helpers do the same job through an oddly named class and method. The result is two spellings for one concern, and one of them is unreadable.

I'm moving every one of these call sites to a single `StringDecoder.decode`. I'm not keeping `StringFog` and adding an alias, because two entry points would bring back the same split. The whole point is that `decode` is the one name to search for. Since I'm already touching the background helpers, I'll also switch `parseDpToPx(x)` to the receiver form `x.parseDpToPx()`. That assumes the extension exists with the same return type, which I still need to check. Other files probably use the old names too, so I'll do a project-wide search to make sure no reference to either old helper is left behind.

The main risk is a change in the decoded values. `StringDecoder.decode` has to return exactly what the old helpers returned for the same arguments, including the empty-string arguments used here. Otherwise a stored permission key or a router path would silently change. A test should pin down a few things. `StandardItem.toString` should give the same output for both the checked and unchecked cases, including the description line for unchecked items. The `checkAndRecord`/`record` key should stay the same. `UriRouter` should still treat the same values as booleans.